Across the DAO classes, the success check on server responses compares getState() against a bare literal 0. That repeated magic number hides what it means and has to be edited everywhere if the code changes. Every DAO should use one named success status, with no change in behaviour.

Today EasemobGroupInfoDao's two success handlers (join and the one after it) call callBack.onSuccess(true) only when response.getState()==0. Any other state goes to onFail with the server message. The same literal 0 sits in BannerAdviceInfoDao, BroadCastDao, ImageListDao, CommentDao, ActiveTrackDao, RankDao, NewsDao, EventDao and probably more. The value itself is not wrong. The trouble is that "0 means success" is an unstated convention copied into many places.

I'll point every check at a single named value, Constants.Status.SUCCESS in the existing com.lorroren.ma.utils.Constants. That class is already the natural home for shared constants, so this beats a per-class private constant or a helper on MAResponse. Each DAO needs the import added. The constant must equal 0, or behaviour shifts, so that is worth checking. It should be a compile-time int so the == comparison stays the same. The callBack null guards and the onFail paths stay as they are. A test should confirm that state 0 still reaches onSuccess(true) and a non-zero state still reaches onFail with the message.